The dialog button class `ActionButton2` has an opaque, numbered name that says nothing about what it is. It is used across many dialogs, including the plugin-load, rename, macro-naming, signing and column-width dialogs. It should be renamed to a descriptive name, `PushButton`, in every place it is used. Callers must refer to it by that name, and dialog behaviour and layout must stay exactly as they are.

In `PluginLoadDialog` the OK and Cancel buttons are `ActionButton2` fields. They are built with a label, `contentPanel`, x/y coordinates and `this` as the listener, and `addActionListener(this)` is called on each afterwards. The same class appears in many other dialogs, with other constructor forms: a bare label, and a label with a mnemonic char. The "2" suffix is unclear and tells a reader nothing about the class. I'll rename the class rather than add a subclass or alias. A wrapper would leave two names for one thing, and these call sites are simple constructor calls and field types.

Only the type changes here. The labels, coordinates and listener wiring stay identical, so the layout at 320,0 and 320,25 doesn't move. I still need to rename the class file itself and update every import in the project, including files I haven't opened yet, or the build breaks. There is no behaviour to pin down beyond compiling. A quick check that each affected dialog still opens and still responds to OK and Cancel is enough.